When dragging a selection handle in a SelectionContainer, the magnifier's center is computed by a helper that doesn't match the intended behavior. It should be placed at the nearest offset on the relevant text line for the start or end handle, so it tracks the text properly.

In ActionTask's invoke path, the magnifier center depends on handleIndex. For -1 it only touches Offset.Companion, for 3 it throws "SelectionContainer does not support cursor", and for 1 and 2 it calls SelectionGeometry.magnifierCenter with the selectionManager, size, and selectionRange.start or .end. My fix is to route both handle cases through UiComposables.nearestOffsetOnLine with the same three arguments, so the magnifier snaps to a point on the anchor's line rather than whatever magnifierCenter produces. Keeping the argument list identical means the surrounding branch structure stays unchanged.

I need to confirm that nearestOffsetOnLine takes the same parameter types and returns the same kind of offset value that center expects. I also need to check whether magnifierCenter has other callers or becomes unused. A test should drag the start handle and then the end handle across line boundaries. It should assert that the magnifier center lies on the selection anchor's line, and that the cursor case still throws.